The playback tests only check that speed and trim-silence calls settle their promises. They never check whether the chosen podcast speed actually reaches the player after it loads, after a resume, or after shifting back from music. Nothing covers an episode picked during a lift, the music queue's behaviour at its ends, or what happens when an episode plays to the end. These are the behaviours users notice when they break: a wrong speed, the wrong track, a lost place, a timer that keeps running. The tests should pin each of them down.

Right now the podcast test calls setPodcastSpeed and toggleTrimSilence after the resume and only asserts that both promises settled. A player that ignored the speed entirely would still pass. The music test skips forward once and goes back once, so it never looks at the edges of the queue. The ended-item test only counts the restPodcastItemPlayedToEnd event. I want assertions on what the player and the stored state actually end up with.

Speed is the awkward part. Robolectric's ShadowMediaPlayer does not record playback parameters, because that is left to native code. I'll add a small shadow that extends ShadowMediaPlayer and overrides setPlaybackParams to keep the last speed in a static field. The test that needs it turns it on with @Config, so the other tests keep the stock shadow. With that in place, the new test prepares with a podcastSpeed of 1.25 in the options and expects 1.25 after loading. It shifts to music and expects 1. It then calls setPodcastSpeed(1.5) while lifting, shifts back, and expects 1.5. Finally it pauses, zeroes the recorded speed, resumes, and expects 1.5 again, so a resume that forgets to reapply the speed fails. Zeroing before the resume matters; otherwise the stale value would hide the bug.

Trim silence moves earlier in the existing podcast test, before the pause, and after the resume I check that the setting is still on. There is no public getter for it, so I'll read it reflectively through commandCenter, then musicModule, then skipSilence. That is brittle against renames, but it is the only place the state lives that I know of. To support the speed test, prepare gains an overload that takes options. I'll also add small helpers for shift, lastOpened and the reflective field read, since the shift-and-run sequence repeats everywhere.

For an episode chosen while lifting, I call playPodcast with an episode-3 track during music and shift back. The last opened source should be that episode. After a pause its position should be saved under its URL in the activity preferences. Shifting again should reopen song-1 on the music side, showing that the podcast choice did not disturb the music queue.

The music test becomes about the queue's ends. After song-9 plays, two skips should both leave song-2 opened, so skipping past the last song stays put instead of wrapping or failing. Pause and resume should keep song-2. The shift away and back should reopen song-2 at or after the saved position. Two previousMusic calls should then both land on song-9 and stop there.

For an episode played to the end, I'll capture newFreezeValue broadcasts before preparing. After ten idle minutes, the saved position for EPISODE should be 0, so it starts over next time, and the last freeze broadcast should carry toggleFreezeModeIntent set to true, meaning the timer waits. If the production code doesn't do these things yet, the tests will show it, and the fixes belong in the playback modules. Whether those need changes still needs a look.